The static fields in AppSettings have names that no longer describe what they hold. The title search screen keeps its titles/paragraphs mode in `currentListMode`, compared against `listModeMain` and `listModeSearch`, but it saves that value under the preference key "searchType". The list of essay titles is called `recentReads`, and the paragraph list it searches is called `fileNames`. Anyone reading the search screen, its click listener, or its tests is pointed the wrong way. Each of these settings and lists should carry a name that says what it actually holds, and the search screen's behaviour should not change at all.

Today the search screen picks its adapter from `AppSettings.currentListMode`. When that equals `listModeMain`, the screen shows `lawNameAdapter`, which is built over `AppSettings.recentReads`. Otherwise it shows `lawItemAdapter`, built over `AppSettings.fileNames`. Flipping the switch stores `listModeSearch` or `listModeMain`, writes the int to "MyPrefsFile" under "searchType", and refilters. The click listener then reads the essay title from `recentReads` at the item's book index and the file name from `filePaths`. Nothing is broken at runtime. The trouble is that the names lie: "recentReads" holds the essay title items, not a history, and `textSizeLevel` is documented as the index of the book that shows the right-hand index bar. That kind of mismatch is how the next bug gets written.

I'm renaming these fields in AppSettings rather than adding comments next to the old names. The preference key already says "searchType", and the switch handler's comment talks about titles versus paragraphs, so those words are the natural names. The mode becomes `searchType`, with `searchTypeTitles` and `searchTypeParagraphs` as its two values. The lists become `essayTitleItems`, `paragraphItems` and `essayFileItems`. While I'm in AppSettings, the other misnamed fields get the same treatment, for example `nightBackgroundColor` to `themeColor` and `textSizeLevel` to `indexBarBookIndex`. The integer values stay exactly as they are: titles is 0 and paragraphs is 1. That matters because the saved preference is a plain int, so users' stored choices must keep meaning the same thing after the rename.

One trap is that some new names previously belonged to other fields. `columnCount` already exists and is being reassigned to what was `fontWeight`, while the old `columnCount` becomes `screenOrientation`. A careless search-and-replace would silently point callers at the wrong field, and the compiler would not object because both are ints. So I need to trace every use of each old name across the project, not just the search screen, its click listener and this test. The reader, the settings code and whatever loads these lists at startup probably touch many of these fields as well.

For SearchTitleActivity the edits are mechanical. The adapter selection, the switch's initial checked state, `onCheckedChanged` and the search bar background colour all move to the new names. SearchTitleItemClickListener changes in the same way in both of its branches, and its comments should name the new fields too. SearchActivity builds its adapter over the paragraph list, so that needs checking as well.

The tests in SearchScreensTest should keep asserting exactly what they do now, only under the new names. `openTitles` sets `AppSettings.searchType`. Titles mode must show `lawNameAdapter`, and clearing or resetting the filter must give back `essayTitleItems.size()` rows, with the first row matching `essayTitleItems.get(0)`. Toggling the switch must store `searchTypeParagraphs` both in the field and in the "searchType" preference, and reopening the screen must still show `lawItemAdapter`. The reader search expects `paragraphItems.size()` rows before the search key is pressed. The standalone SearchResultAdapter test runs over `essayTitleItems`.

No new behaviour needs pinning down. The point of running the suite is to confirm that nothing drifted, above all that the "searchType" preference still round-trips the same int, so a choice saved before the rename still opens the same mode afterwards.